When a task instance is created, it gets none of the process variables its task controller defines. When it ends, nothing it changed is written back to the process. Forms bound to a task cannot show the current process data, and user input is lost when the task completes. Task creation should copy the controller-defined variables in, and task completion should submit them back to the process before the task-end event fires.

Today TaskMgmtInstance.createTaskInstance builds the instance through the LoomTaskInstanceFactoryImpl factory and links it to the node instance. It then sets it on the execution context and fires the task-create event. Nothing moves variables between the process context and the task. On the ending side, TaskInstance's end path builds an ExecutionContext and fires task-end without submitting anything. I want one shared controller handler, a LoomTaskControllerHandler held as a static on TaskMgmtInstance next to the factory. That gives both sides the same logic: initializeTaskVariables at creation, submitTaskVariables at end. I call it from the two places that already own the lifecycle rather than leaving it to event actions. That way every task gets it without process definitions having to be edited.

Ordering matters. Initialization must run after setTaskInstance and before EVENTTYPE_TASK_CREATE, so create listeners see the variables. Submission must happen before EVENTTYPE_TASK_END, so end listeners and the following transition see the submitted values. Both calls are guarded on a non-null context instance, because some process instances may have no context module. While in TaskInstance I'm also moving the adhoc/read/progress/escalationStatus mappings to field access, with the getters marked @Transient, since the setters take primitives and the columns may be null. Tests should check that the variables appear on creation, are written back on end before the end event, and that a process without a context instance still works.